Equality checks across the codebase go through a helper called hu4.j, whose name says nothing about what it does. In the interstitial listener dispatcher, each callback finds its listener by comparing instance ids with this helper, and readers keep having to look it up to confirm it is a plain null-tolerant equality test. We want these comparisons to read as the standard Kotlin equality intrinsic everywhere, so the intent is obvious at the call site and behaviour stays exactly the same.

In this dispatcher, each callback walks the registered listeners with an iterator. It casts each one to AbstractInterstitialListener, reads its instanceId, and picks the first whose id matches the incoming one by calling hu4.j. There are six such lookups, one per callback, that differ only in variable names. As used here, hu4.j behaves like a two-argument equality check that tolerates nulls. Nothing is broken. The problem is readability: the name is opaque, so anyone reviewing listener routing has to stop and check what it means.

I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual. That function has the semantics a Kotlin `==` compiles to: null-safe, and equals on the first operand otherwise. That matches how hu4.j is relied on in the other classes changing alongside this one, such as equals methods and Boolean.FALSE tests. I could switch to java.util.Objects.equals instead, which means the same thing for these String ids. I prefer one canonical name across the whole codebase, because a mixed sweep would leave readers wondering whether the two differ. Adding a local wrapper would only move the opaque name somewhere else.

Edge cases matter only in so far as nothing may change. Null instance ids on either side must still compare the way they do now, and the first matching listener must still win, because the loop's break and assignment stay untouched. I should confirm that hu4.j really has areEqual semantics before relying on this. Other files in the project still call hu4.j, and they need the same substitution so the helper can eventually go. A test should register listeners with distinct ids and a null id, fire each callback, and assert that only the matching listener receives it.